The two-player game list adapter crashes or misbehaves in several situations. A recycled row whose player has no avatar keeps showing the previous player's picture. A server message without a dash, such as one starting with "turn" or "running", throws when the app tries to show its text. A network failure with no error message crashes the log call. A removal request that returns an empty body throws instead of telling the user. Each of these should degrade to a sensible message or image rather than crashing or showing stale data.

In onBindViewHolder, Picasso loads the avatar only when the condition before the load holds. There is no else branch, so when a row is rebound for a player without an avatar, the ImageView keeps whatever it showed before. A load for the earlier player may also still be in flight and land on the reused view. I will add an else branch that calls Picasso.get().cancelRequest on holder.imgAvatar and sets the loading_user_image drawable. That clears both the old image and any pending load.

In the accept-game callback, the server message is split on "-". Element 0 is the key, and element 1 is shown in an alert or toast. The existing comment says a message without a dash throws there, because element 1 does not exist. I will add a small static helper, messageText. It returns the part after the first dash when there is one and the whole message otherwise. The three display calls will use it. I will update the comment to say that a message without a dash is shown whole. Note that split drops trailing empty strings, so "turn-" yields a single element and falls back to the full message, which is acceptable. Any text after a second dash is still dropped, as it is today. The key comparisons on element 0 stay as they are, since split gives at least one element unless the message is made only of dashes. getMessage() itself being null is still not handled, and that probably needs a look.

In onFailure, Log.d is passed t.getMessage(), which can be null. Log.d does not accept a null message, so the failure handler itself crashes. Wrapping it in String.valueOf logs "null" instead, and the user still gets the generic toast and the dialog is dismissed.

In the removal callback, onResponse calls response.body().isError() directly. On an error HTTP status Retrofit gives a null body, and this throws. I will check for null first and show an error toast saying the game information was not found, leaving the existing success and error branches unchanged.

Tests should pin down a few behaviours. messageText on "turn-abc" should give "abc", and on "abc" should give "abc". A rebind without an avatar should show the placeholder. A null Throwable message should not crash, and a null removal body should show the toast.